The U1E4 exercise fragment still uses unclear, single-letter names. It imports a_2 from a.a.a.a and its back button calls a_2.r(view).g(). It also uses a binding class named U1E4Binding from a platform package. Sibling fragments in the same unit are moving to readable helpers under app.util and to bindings under app.binding. This fragment should match them, with the back button's navigate-up behaviour unchanged. Readable names make the screen's navigation and binding understandable and keep the unit consistent for maintenance.

Right now onViewCreated wires constraintBack to a_2.r(view).g(). The surrounding fragments read the same way: U1E3Fragment's back button moves from that same call to NavigationHelper.findNavController(view).navigateUp(). So r looks up the NavController for the view and g navigates up. I'll use the app.util.NavigationHelper form here too, which keeps the click behaviour the same. U1E2Fragment already imports NavigationHelper, only from a different package, and it moves to app.util as well. So app.util.NavigationHelper is the single place to import it from.

The binding field and the manual construction in onCreateView currently use U1E4Binding from app.platform.course.common.binding. The other fragments import their bindings from app.binding. For this screen the class there is ShippingFormBinding, so I'll change the import, the public field type and the constructor call. The constructor is positional and casts the root to ConstraintLayout. I'm keeping the argument list exactly as it is: buttonNext, constraintBack, constraintNext, edILike and so on, in the same order. That only works if ShippingFormBinding's constructor has the same parameter order and types, and I still need to check that. Otherwise views would land in the wrong fields silently, or the code would fail to compile.

Any other code that reads U1E4Fragment.binding by its old type has to be updated too. That probably includes the AnswerTextWatcher instances that point back at this fragment. A test should inflate the fragment and confirm that binding.constraintBack is not null. It should then click constraintBack and check that the NavController navigates up. Each watched field's binding reference should resolve to the expected view id.